The delete tool for static tag host groups has naming typos that make the code harder to read and search. The constant holding the " OR " separator is spelled "JION" instead of "JOIN". The loop variable holding each tag name/value string is called "tagNameContactValue", which reads like "contact" when "and" is meant. Please correct these names so the intent is clear. Behaviour must not change.

In this class a private static final String holds " OR ", and it serves two purposes. When the query condition is built, each value from Utils.getTagInfoMap is appended followed by that separator, and then the string is cut back at lastIndexOf the separator to remove the trailing one. In setDeleteColumns, the same separator is used with StringUtils.splitByWholeSeparator to break the condition back into pieces, and each piece is turned into bytes for deleteColumns. The constant is spelled TAG_QUERY_JION_OR, and the loop variable is tagNameContactValue. Both names are misleading, and anyone grepping for "JOIN" will not find the constant. I am renaming them to TAG_QUERY_JOIN_OR and tagNameAndValue. The string value stays exactly " OR ", so how the condition is built and split does not change.

The constant is private, so every reference to it lives in this class: its declaration, the split in setDeleteColumns, and the append and substring in the condition builder. I update all of them together. I also leave the substring logic as it is. Its edge case, where lastIndexOf returns -1 because tagInfoMap is empty, behaves the same before and after, and fixing it is not part of this cleanup. Since this is a pure rename, a compile check is the main thing to confirm. An existing or simple test that splits a built condition back into the same tag strings would show the round trip still works.